On an MA2 lock that is bound through the cloud, adding a door card opens the card-input screen twice. It opens once when the command is sent and again when the lock responds. Separately, deleting a fingerprint can crash the user detail screen if the refreshed user data has no user or no fingerprint list. The card flow should open the input screen only once, and the delete result should show a success or failure toast instead of crashing.

In the door-card response handling, the code already says cloud locks opened the input screen when the command was sent, yet it calls enterStartInputDoorCardActivity whenever DeviceConfig.isLockDoorMA2(mDeviceInfo) is true. An MA2 lock that goes through the cloud therefore gets the screen a second time. The `deviceId` value in that scope appears to mark a cloud-bound device, so an empty `deviceId` means a local lock. I will add TextUtils.isEmpty(deviceId) to the MA2 condition rather than restructure the branch. It is the smallest change that matches the intent the comment already states. I should still check that `deviceId` really is empty for every local lock and set for every cloud one, because otherwise local MA2 users would lose the screen entirely.

In the fingerprint delete callback, the code calls deviceSmartLockUserDTO.getSmartLockFingerprintList() and then printList.size() with no null checks. If the user record is missing, or the user has just deleted their last fingerprint and the server omits the list, this throws. I will treat a null DTO or a null list as zero fingerprints, so the existing comparison against temPwdCount still decides between the success and failure toasts. A test should cover three cases for the delete path: a null DTO, a null list, and an unchanged count. For the card path, it should check that the MA2 input screen opens for a local lock and does not open for a cloud-bound one.